The binding for the welcome questionnaire fragment looks up its close, submit and skip views by IDs that no longer match the layout. Binding throws on a missing view and the screen fails to open. The lookups need to follow the layout's current view IDs so the questionnaire inflates and works again.

In bind, FragmentWelcomeQuestionnaireBinding finds each child with rootView.findViewById inside the missingId block. A null result breaks out of the block, and the ID is reported as missing. Today the close button is looked up as R.id.welcomeCloseButton, the submit button as R.id.welcomeSubmitButton and the skip button as R.id.welcomeSkipButton. The field names are already closeButton, submitButton and skipButton, so the layout's IDs are probably closeButton, submitButton and skipButton too. I will point the three lookups at R.id.closeButton, R.id.submitButton and R.id.skipButton. Renaming the layout IDs back instead would undo a layout change that other code probably relies on.

The view types stay the same: ImageView, MaterialButton and TextView. The questionsLayout lookup in between is untouched. I still need to check that nothing else refers to the old welcome-prefixed IDs, and that these short IDs don't clash within this layout. A test should inflate the fragment layout and bind it without an exception, and assert that the three fields are not null.